Every desktop test class carries its own copy of the same setup. Each one gives itself a temporary preference folder and preference file, and points at a stub installation folder when the run has not already set these. The panel tests also each carry the same recursive lookup that finds a Swing component by name. The copies have to be kept in step by hand and will drift apart. The tests should share one definition of this setup and lookup, and their behaviour should stay exactly as it is.

Today the @BeforeClass method preferenceFolder in WebPrefsPanelTest creates a temp directory with the prefix "desktop-prefs". It then sets prefdir, prefs.file (prefs.properties inside that directory) and matlabroot (stubs/matlabroot made absolute), and only sets each one when that system property is still null. The class also defines a package-private generic named(Container, String). It walks the component tree depth first and returns the first component whose name matches, or null. WorkspacePrefsPanelTest, ArrayEditorPrefsPanelTest, CmdHistoryTest and ShortcutUtilsTest hold the same setup text, and the panel tests also copy named.

I am moving both pieces into a final utility class with a private constructor, MdeTestSupport in com.mathworks.mde, so every test package can reach it. It gets public static usePrivatePreferences() and named(). I chose this over a common abstract base test class because the tests live in different packages and some have no need for component lookup, so a static helper is the lighter fit. Each preferenceFolder body shrinks to a single call. The named calls become MdeTestSupport.named, and the now unused imports go (Component, File, Files). Container stays here because the test still holds the panel in a Container variable.

The semantics must not move. The null checks stay, so a run that sets these properties externally still wins. The temp directory is still created each time even when the properties are already set, which is what the code does now. named keeps its unchecked cast and its null result when nothing matches. CmdHistoryTest and ShortcutUtilsTest still import File and Files, probably for their own test bodies, so that needs a look before anything is pruned there. The existing tests, such as proxySettingsAreStoredOnCommit, are the check: they should pass unchanged.